The "my words" dialog in the keyboard SDK can only be shown empty, with its fixed title. That works for adding a new short-text/full-text pair, but not for editing an existing one. Callers should be able to set the dialog's title, pre-fill both fields with the word being edited, and attach the on-show callback fluently from the builder.

Right now MyWordsDialog inflates dialog_my_words into a private layout and hands it to an AlertDialog.Builder. Nothing outside the class can reach tv_title, et_short_text or et_full_text. The Builder exposes onShow only as a mutable property, so it can't be set in a chained call. To reuse the dialog for editing, I want two small methods. setTitle(String) writes into the tv_title TextView. setText(input, suggestion) fills et_short_text and et_full_text. Both look the views up through layout.findViewById, which means they work as soon as the dialog exists, before show(). I'll also make layout public so callers can reach other views if they need to. That is looser than adding a setter for each view, but it's simpler, and the explicit setters still cover the common case. On the Builder, setListener assigns onShow and returns the builder, matching the chained style used elsewhere, for example SimpleDialog.Builder.setTitle.

The new imports are needed for the TextView and EditText lookups. Whatever call site opens the dialog for editing probably needs updating to use these methods. A test should check two things. First, after create(), setTitle and setText put the exact strings into the three views. Second, setListener's callback fires on show, the same way assigning onShow directly does.